User syncing can crash when the server sends an openId entry whose tag (version) is missing. The conversion code should handle a missing tag without failing, treating it the same way it already does when assigning versions, so one malformed entry cannot abort the whole user or group-member conversion.

In `UserConverter`, the version assignments already go through `Utils.longValue(idEx.tag)`. The comparisons do not: `idEx.tag > oldUser.version()`, `idEx.tag <= oldUser.version()` and `roleModel.openIdEx.tag == user.version()` use `tag` directly. Because `tag` is passed to `Utils.longValue`, it is probably a boxed or nullable type, so these comparisons auto-unbox and throw when it is null. That means the same field is treated as optional in one line and required in the next.

The fix is to route every comparison through `Utils.longValue`, so the value that is compared is the same value that gets stored. I prefer this to adding null checks at each site, which would scatter a separate rule for what a missing tag means. A null tag probably becomes some default, likely 0, so the `<=` check would skip it as not newer unless the cached version is lower. I should confirm what `Utils.longValue` returns for null. Tests should cover a null tag against a cached user in each of the three paths and assert that no exception is thrown and the skip or update outcome matches a tag equal to that default.